The withdraw view's user header still reads balances and the avatar through the old getter calls (getHongBao2, getCoin2, getAvatarUrl). BalanceRepository and UserRepository now expose these values as properties, and other screens have moved to them. This view should follow so it keeps building and shows the same values.

Today loadUserInfo in Qz2WithdrawViewV2 does three things. It fills the red-packet balance from BalanceRepository.getHongBao2() passed through NumberFormatter.formatStringBalance, and the coin balance from getCoin2(). It rounds the avatar corners to 5dp, then loads UserRepository.getAvatarUrl() with default_avatar as both the placeholder and the error image. The repositories are moving to property access: WithdrawRepository, Qz2MyVM and the settings screen already read BalanceRepository.hongBao, BalanceRepository.coin and UserRepository.avatar. The old "2"-suffixed getters are probably going away, so this view has to switch to those properties.

The change is a straight substitution. The formatting call, the rounded outline and the fallback images stay as they are. The one point to confirm is that hongBao and coin give the same values the "2" getters did; WithdrawRepository uses them in the spots where it once used getHongBao2 and getCoin2, which suggests they do. A test should check that the header shows the formatted hongBao, the coin value and the avatar URL taken from the repositories.